The code calls null checks and equality helpers through short, unclear names: `Nc.l.e`, `Nc.l.f` and `Nc.l.a` in this file and its Compose neighbours, `Checks.areEqual` in others. Readers cannot tell what these calls do without looking them up, and the same operation goes by different names in different files. Every call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In ThemedContentLambda, the window lookup passes `getContext()` and each `getBaseContext()` result to `l.e` with a message string. The compound key hash check uses `!l.a(composer.K(), Integer.valueOf(keyHash))` to decide whether to call `A0.f_2.w`. Judging by the message texts and the call sites, `l.e` is probably a non-null expression check, `l.f` a parameter check and `l.a` null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I still need to confirm the mapping against `Nc.l` itself before relying on it. I am swapping call targets, not inlining `a == null ? b == null : a.equals(b)` or dropping the checks. Keeping the intrinsics keeps the message strings intact, and it keeps the same kind of guard on the context chain, so a null context fails at that line as it does now.

In this file I drop the `Nc.l` import and add `kotlin.jvm.internal.Intrinsics`. I also have to check that no other use of `l` remains, because the bare name would no longer resolve. The unwrapping loop, the Activity branch and the leftover null window are unchanged. Other files need the same treatment: ComposeUtils, LoadingIndicatorLayout, ButtonStyleProvider, LoadingButtonFactory, and the `Checks.areEqual` users such as Metadata and ActionHandler, including the comment in Metadata. A test should pin down that the key hash is still written only when `composer.O` holds or the values differ, and that Metadata equality still matches.